The review operations interface declares many methods with parameters named only by type or position, such as s, flag, i, id0/id1, list0/list1 and s4. Anyone calling these methods cannot tell from the signature which Integer is the document version and which is the cell, what a boolean switches on, or which String is a password and which is a comment. Mistakes are easy. The parameters should be renamed to say what they mean, in the interface and in its implementation (including comments that refer to the old names), with no change in behaviour.

Today most signatures in ReviewOperations carry meaningless parameter names. getReviewCycleCellResult(Integer id0, Integer id1) takes two Integers, and nothing says which is the cell and which is the document version. invalidateDocumentVersion takes String s1 and String s4, and only the body shows that one is a comment and the other the password. The booleans are the worst case. In deleteInconsistentNodeResults the flag means "only report, do not delete". In deleteDocumentVersionWithSubElements it means "every version of the document, not just this one". The only place this is written down is a comment inside ReviewOperationsImpl.

I take the meanings from the implementation bodies and the comments there. That is where the facts are: the impl comment says "flag: only report them", and the body skips the removal when the flag is set. So that parameter becomes reportOnly. The deleteDocumentVersionWithSubElements flag becomes deleteAll, because the loop acts on `each == version || flag`. For the rest I follow what each body does with the value. Strings handed to the password check become password. Lists of temporary results become temporaryResults and lists of position results become comments. Collections of MatrixEditItem become attachedReviewers, which matches the existing updateAttachedReviewers javadoc. Integers passed into lookups get the name of the entity they identify, such as documentVersionId, subProjectId, projectParticipationId or organisationPersonId. For insertCreateMissingTasks, restore and type are my reading of how the boolean and int are probably used, and I check that against the body before I settle on them.

I rename only. I do not replace positional Integers with small parameter objects or typed ids, even though methods like getReviewCycleStatus with two Integers plus a search object invite it. That would change every caller and mix a refactoring into what should be a behaviour-neutral cleanup. Java parameter names are not part of the binary or source contract, so renaming breaks no caller. That lets it go in safely as one step.

A few parameters keep their placeholder names on purpose, and I don't guess at them. These are flag6 in invalidateDocumentVersion, list4 in signDocumentVersionUploadWithInvalidation, and list0 in signReviewCycleCellChange. If the body does not make the role clear, a wrong name would be worse than an obviously generic one. Those are left for someone who knows the flow. Methods whose single id is already clear from the method name, like getReviewCyclePositionResult(Integer id), also stay as they are.

An interface rename alone would leave the implementation inconsistent, so ReviewOperationsImpl gets the same names. Comments and log messages that mention the old name need care. The "with the flag all versions" comment becomes "with deleteAll", and the conditional log text in deleteInconsistentNodeResults switches on reportOnly instead. The strings that get logged stay exactly as they are. Any other implementations or mocks of the interface probably exist in tests or other modules and still need a look. They will compile either way, but should follow the new names for readability.

No behaviour changes, so a test only needs to pin down that the meaning matches the name. For deleteInconsistentNodeResults, a call with reportOnly true should leave the inconsistent node results in place, and a call with false should remove them from their cell result. For deleteDocumentVersionWithSubElements, deleteAll false should remove only the given version's results, and true should remove those of all versions of the document. These are the two cases where a misread name would do real damage.